The OSM geocoder always sends its name searches and reverse lookups to the public Nominatim service, whatever the app's API mode. In development mode, including the tests that run against a local stub server, geocoding therefore leaves the controlled environment and depends on an outside service. In dev mode, geocoding should go to the same development server the app's API clients use. Outside dev mode it should keep using public Nominatim.

Right now GeocoderProviderOSM builds two URLs. The search URL in geocode and the reverse URL in getNominatimInfo both start with a hard-coded Nominatim host. Nothing checks the API level, so a dev build or a Robolectric test always reaches the public service. A search test that expects a place name such as Stavelot to show up cannot rely on that. I want one place that chooses the base URL. It takes the API client from GLVBelveriaApiClientFactory.getApiClient(null). If getApiLevel() equals AbstractSityAPIClient.API_LEVEL_DEV, it returns getDevelopmentServerURL(). Otherwise it returns the public host with a trailing slash. Both call sites then append "search?..." and "reverse?..." to it.

I could take the host as a constructor argument, but then every place that creates this provider has to change. Reading it from the factory matches how the API clients already find their server. There are some edge cases I still need to check. Passing null to getApiClient needs a look to be sure it is accepted. The development server URL probably has to end with a slash, or the paths will join wrongly. The stub server also needs search and reverse routes that return Nominatim-style XML. A test should pin down that, in dev mode, typing "stav" on the search tab lists "Stavelot, Liège, Belgium". Tapping it should switch the pager to the map and bring (50.3946, 5.9306) into the map's bounding box. Android's device geocoder should be shadowed to fail at once, so the OSM path is the one that answers.